The sync worker's foreground notification uses a hard-coded numeric small-icon ID and a literal "status" channel string. A raw resource number silently breaks whenever resources are regenerated, leaving a wrong or missing icon on the ongoing "Synchronisation avec votre compte…" notification. The notification should always show the intended status icon and post to the app's shared status channel, so it survives resource changes.

Right now getForegroundInfo builds its NotificationCompat notification with the channel ID typed as "status" and calls setSmallIcon with the integer 2131165213. That integer only matches a drawable by chance of the current resource table. Any new or renamed drawable can shift it, and the notification then shows the wrong icon or fails. The channel string is also duplicated here instead of coming from wherever channels are registered, so the two can drift apart. I'll import com.fendeno.app.R and use R.drawable.ic_status. For the channel I'll use NotificationHelper.STATUS, which probably holds the same "status" value the channels are created with. That is worth confirming so the worker doesn't post to an unregistered channel on Android O and later.

While I'm in the file I'll tidy the catch to use plain IOException. That needs a java.io.IOException import, and I should check it's already present. Retry behaviour stays the same: retry while runAttemptCount < 5, then succeed. A test should check that the foreground notification uses the status channel ID and the ic_status drawable.